The bean that holds the upload-link response only carries the part-upload address. Chunked uploads, such as the avatar upload in the settings module, also need the file id, the task id, and the addresses for merging, cancelling and checking progress. Without them the client cannot finish a chunked upload by merging its parts.

Today UploadLinkBean in com.ixvador.module_transfer.bean exposes upload_part_url through a getter and setter and little else. The new avatar chunk flow in UploadChunkCallback reads bean.merge_part_url and bean.task_id after the last part goes up, so it can call mergeChunk. Other callers probably want the file id, the cancel address and the progress address too. The fix is to give the bean plain String fields named exactly as the server's JSON keys: file_id, task_id, merge_part_url, cancel_url and progress_url. I add Java getters and setters so Kotlin can read them as properties; Gson fills the fields directly. I keep the snake_case names rather than adding serialized-name annotations, because the existing upload_part_url already follows that style.

The class already declares upload_part_url and its accessors. I need to check that I don't declare them a second time, or the class won't compile. The fields can be null when the server leaves them out. The callback already falls back to an empty string for the two it reads, merge_part_url and task_id, so the bean needs no defaults. A test should parse a sample response and check that every field maps.